The paywall default-event code in PaywallMapper does not type-check. The "not included" map is keyed by String, but entries are written with EventParam keys such as EventParam.LEANPLUM_VARIABLE. The map should accept these event parameter keys so the paywall default events build and report their missing values correctly.

Today sendPaywallDefaultEvent and sendPaywallNbyDefaultEvent each create a notIncluded map typed as String to String. Both then index it with EventParam.LEANPLUM_VARIABLE, which is not a String. That mismatch is the problem. It probably comes from the event parameter keys becoming an EventParam type elsewhere. I intend to type the map as EventParam to Any in both functions so it matches its keys. Any also leaves room for non-string values. I prefer this to converting keys to strings, since keeping the typed key means the compiler catches typos.

The else branches are not fully visible to me. I still need to check what keys and values they insert and whatever consumes notIncluded, such as the analytics send call, which must now accept a map keyed by EventParam. A test should check that an empty paywall map yields an event whose LEANPLUM_VARIABLE entry is "paywall_design_a", or "paywall_nby" for the NBY path.